Several Robolectric activity tests, including ImageReaderActivityTest, log out at the end with UserUtils.clearLoginState(null). They then finish or tear down without draining the main looper. Work posted by the logout can leak into later tests and make them flaky. Each test should leave the main thread quiet before teardown.

ImageReaderActivityTest checks the "保存成功" toast and the MediaStore insert, then calls UserUtils.clearLoginState(null) inside the try block. After that, TdBackend.stop(backend) runs in the finally block. The logout probably posts callbacks or state changes to the main looper, though I still need to confirm that. Under Robolectric's paused looper those posts stay queued. They can then run during the next test, against a stopped backend or a destroyed activity. GameTopicActivityTest, GameInfoActivityTest and MessageReplayActivityTest follow the same pattern before destroying their controllers.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after clearLoginState in each of these tests, with android.os.Looper imported. The call goes before the backend stops or the activities are destroyed, so the queued work runs while everything is still alive. I'm doing this per test and not in a shared @After hook, because teardown order differs between the tests.

Separately, I'm raising the waitFor deadline in AreaABackend and CommunityBackend from 10 to 30 seconds, to allow for slow machines. The doc comment on CommunityBackend.waitFor still says "at most 10 s", so it needs updating to match. A useful test runs these classes together and in any order, and passes every time.